The pager listener interface has misleading method names and parameters. onItemStateChanged actually fires on page selection with a last-page flag. onVisibilityChanged fires on page release with a direction flag. onRefresh fires once the first page is laid out. Rename them to describe what really happens, so implementers stop misreading them.

ViewPagerLayoutManager calls the ItemStateListener at three points. When a snap settles on a single child, it calls onItemStateChanged with the position and whether that position is the last item. When a child detaches, it calls onVisibilityChanged with drift >= 0 and the detached view's position. When a child attaches while only one child exists, it calls onRefresh. The parameter names "playing", "visible" and "index" don't match these arguments, and the implementations inherit the confusion. Names like viewId, productState and userState stand for positions, and comments talk about visibility and refresh.

I'll rename the three methods to onPageSelected(position, isLastPage), onPageRelease(isNext, position) and onInitComplete(). This is more than a comment fix, because the method names themselves mislead anyone reading the call sites. The interface, the layout manager's calls and every implementer have to change together. That covers this FollowingPlayerListener and the Category, UserVideo and Viral listeners. Anything else implementing the interface probably needs a look too. Behaviour must stay identical: same early return on reselecting the current position, same release on page release, same spinner hiding and start at initialPosition. A test should confirm that each callback still triggers the same player action.